Robolectric tests in this suite leak windows into each other. An activity opened by one test stays attached after it ends, so a loader's result that arrives late from its thread can lay out views during the next test. Tests should finish without leaving live windows behind.

Today TestSupport has helpers for a fresh start, for deleting files and for waitFor, which runs the main looper until a condition holds. Nothing tears down what a test opened. The activities' windows stay registered with WindowManagerGlobal, and loaders keep posting results to the main looper. A result that lands after the test finishes then gets laid out inside whatever test runs next. The simplest fix is a shared helper that calls WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idles the main looper so the removals actually run. I would rather do that than destroy each activity controller one at a time, because the tests start activities in many ways, including through getNextStartedActivity.

Each test class needs an @After method that calls the helper. StartTest has only one test, so it can call the helper at the end of that test instead. Closing windows can also expose assertions that only passed because of state leaking in from an earlier test. In ArticlePeopleJobsTest the track button's hiding probably arrives late, so that test should wait until iv_track_checkpeople is GONE before going on. After this, running the suite in any order should give the same results.